The card setup in TemplateCreateActivity is hard to read and maintain. Its locals have meaningless names like inflate2 and textView2 through textView5, so it is easy to pass the wrong field to a watcher or to the save listener. It also carries redundant casts and an unused HistoryDatabase local. QRCreationActivity has the same leftovers. I want both screens cleaned up so the code says what it does, with no change in behaviour: each field still updates its matching card text, and Save still receives the fields in the same order.

Today the setup inflates the template layout into binding.cardContainer without attaching it, adds it once, and then looks up six views by id: img, name, job, number, address and mail. It casts each findViewById result explicitly and stores it as imageView or textView…textView5. It sets the image from ImageUtils.getTemplates(this).get(templatePos), cast to CardTemplate, to read imageResId. It wires five TemplateTextWatchers with indices 0 to 4 and builds a TemplateSaveListener. Along the way it reads HistoryDatabase.instance into a local that nothing uses, and then fetches historyDb from AppDatabaseProvider.getDatabase. The numbering trap is real: textView3 is number and textView4 is address, yet address is wired with index 2 and number with index 3.

I want to rename the locals to match their ids: card, templateImg, nameTv, jobTv, numberTv, addressTv and mailTv. Each watcher and the save listener call then reads correctly at a glance. I will keep the existing order exactly. The watchers stay name 0, job 1, address 2, number 3, mail 4. The save listener keeps nameTv, this, jobTv, addressTv, numberTv, mailTv, matching the comment above it. I am not reordering anything toward the layout's id order, because the watcher indices and the listener's parameter order are probably what TemplateTextWatcher and TemplateSaveListener rely on.

Dropping the casts depends on the types. The findViewById casts can go if findViewById returns its type generically, which I should confirm against the compile SDK. The CardTemplate cast can go only if getTemplates, and getTypes for QRCreationActivity, return a typed list, probably List<CardTemplate>. That needs a look. Once the cast is gone, neither file names CardTemplate, so its import comes out of both. The unused HistoryDatabase.instance local also goes in both activities. I should check that reading that static field has no needed side effect, such as class initialisation. Since historyDb comes from AppDatabaseProvider anyway, it probably doesn't. The existing caveats still hold: a layout missing one of the six ids still throws, and templatePos out of range still throws in get().

Nothing about the flow should move, so a test should lock in current behaviour. For a given template position, the card image resource should equal that template's imageResId. Typing into nameET, jobET, addressET, numberET and mailET should update the name, job, address, number and mail views respectively. Pressing save should hand those same views to the listener in the documented order. A similar check on QRCreationActivity's header image would cover the getTypes change.